When the app is launched under Robolectric, binding to one of its own services does not give the app that service's binder the way a device does. Code paths that depend on bound services, and on a working camera, therefore never run. The launch should behave like Android, and when a `camera` system property is set to "on", the app should see a camera.

Today the `start()` test in `Launch` gets the application from `RuntimeEnvironment`, then reads the requested permissions through the `PackageManager`, and continues from there. I am fairly sure Robolectric's default bindService does not create the real service or return its binder, so anything the app does over a bound connection probably sees nothing. Setting the `robolectric.bindRealServices` property to "true" before the app starts binding makes the launch behave like Android. It has to be set early in `start()`, ahead of the permission handling and of any code that might bind. Stubbing each service connection by hand would be more work and would drift from what the app actually does.

For the camera, I am adding a small `StandInCamera` helper in a `standin` package. It is turned on only when the `camera` system property equals "on", and the `"on".equals(...)` comparison keeps an unset property from throwing. Its `on(app)` method still has to be written, and it should probably register a camera with Robolectric's camera shadows. I also still need to check how that property reaches the test JVM from the build. A test should pin down two things: a bound service hands back its real binder, and camera enumeration finds a device only when the flag is set to "on".